In the home-screen store list adapter, the row-binding code names each list entry `movie`, even though every entry is a retail store (`RetailModel`). This misleads anyone reading or editing the adapter. Rename it so the code reads as what it is, a store, with no change to how rows look or behave.

In `ListViewAdapterByHome`'s row binding, `getItem(position)` returns a `RetailModel`, and it is held in a local named `movie`. From that local the code sets the name, rating, address detail, and the distance text from `RetailModel.getDis`. It also uses `is_sign` to pick which of `notSign` or `isSign` is visible and loads `img_url` into `store_img`. The name probably dates from a template adapter. It fights the holder fields, most of which say `store_`. I'm renaming the local to `store`. It's a pure rename inside one method, so no other file needs to change.

I'm keeping everything else as it is on purpose. Both visibilities still get set because recycled rows keep their last state. The `is_sign.equals("0")` check still assumes `is_sign` is non-null, as the comment already says. Flipping that comparison would quietly change behaviour, and that belongs in a separate change. Since behaviour is meant to stay identical, a test only has to confirm that a bound row still shows the same name, rating, address, distance, sign state and image as before.